When the feedback screen is opened while logged out, the user is told to log in first. After logging in and coming back, the categories never load, so the form cannot be filled in. A successful login should reload the categories so the feedback can then be submitted.

Today FeedbackActivity answers code 9002 with a dialog that leads to the login screen. Its onActivityResult, on request 100 with RESULT_OK, only shows the login_successful toast. The category request failed before login and is never sent again, so the category list stays empty and the picker has nothing to offer. I will call initData() after the toast. That repeats the same load the screen did at start, now with the new token, and keeps the picker and the initial category text on one code path. I will not resubmit the feedback automatically: the user has not filled in a title yet, and sending anything silently would be wrong. The comments on the 9002 case and on onActivityResult need updating to say the categories reload and the feedback is still not resubmitted.

The existing test in FeedbackTest logs in through loginAndReturn and then goes straight on to the logout case. It should continue on the same activity. After settling, it opens the category dialog and picks item 1, types a title, and submits. It then expects submit_success_thank_your_feedback, refreshes the token, and checks that the saved record's categoryName matches the category text. That proves the list is repopulated and usable after login.